The encoder classes name everything generically. The encode parameters are obj and obj2, and the field-setup locals are builder, builder2, fieldProperty and fieldProperty2. A reader cannot tell which descriptor belongs to errorCode and which to durationMs without tracing each line. Tag numbers decide the encoded layout, so that confusion matters. The identifiers should say what they hold, across all the encoder classes, and the encoded output and behaviour must not change at all.

ErrorDurationEncoder.encode takes two Objects named obj and obj2. It casts them to ErrorDurationEvent and ObjectEncoderContext and then throws null. Its static block builds two FieldDescriptors: "errorCode" with a FieldProperty tagged 1, and "durationMs" with one tagged 2. The comment already warns that renumbering changes the encoded layout. The trouble is that the locals are numbered rather than named, so pairing a tag with its field means reading closely. A slip while editing could attach tag 2 to errorCode. I'll rename the parameters to value and context, which matches their role in the ObjectEncoder contract. I'll name each builder/property pair after its field: errorCodeField with errorCodeTag, and durationMsField with durationMsTag.

This is a pure rename. The field names, tag numbers, cast targets and the throw null all stay exactly as they are. I'm not folding the two blocks into a helper, even though the repetition suggests one, because keeping each field's setup inline keeps the one-to-one reading with the tag comment. The same naming has to go into the sibling encoders so they stay consistent: ErrorCodeDurationEncoder, ErrorCodeDurationResultEncoder, ErrorCodeEncoder, ErrorCodeStatusEncoder, ErrorCodeResultEncoder, EnhancementFilterEncoder and the rest. For EnhancementFilterEncoder, each of its four fields gets its own named pair. A test, if any, should pin down that errorCode still carries tag 1 and durationMs tag 2, so the rename can't silently swap them.